Several spots across the app use terse, meaningless local names like `bm`, `acti`, `re`, `g`, `size0`/`size1` and `b`. They make the code harder to read and review. Rename them to descriptive names that say what each holds, with behavior left exactly as it is.

In `LiveBgManager`, the background-loading coroutine decodes a bitmap into a local called `bm`. It decodes from an asset stream when `result.first == 3` and otherwise from a file path via `BitmapUtil.getSmallBitmapOld`. It returns early if the result is null, then switches to `Dispatchers.Main` to call `BitmapUtil.showBitmap`. Nothing is wrong functionally. The name is just opaque, and the same pattern shows up elsewhere: `size0`/`size1` for values read from `fileSize1`/`fileSize2`, a bare `b` for a flag state, `re` for a default referer, `g` for a progress sum.

I'm renaming `bm` to `bitmap` in all three places it's used: the assignment, the null check and the `showBitmap` call. I'm doing the matching renames in the other classes. Where a temporary exists only to be null-checked and called once, as with the host activity, I'll inline the safe call rather than invent a name. This is a pure rename, so there is no new behavior to test. Compiling, plus a quick check that the live background still appears, should be enough.